The composable code in this class is very hard to follow. Dialog dismissal handlers, dialog bodies, ad banner setup, pager page counts, plan price text, card click handlers and recomposition restart callbacks are all built through helpers with short, unclear names and bare integers that select behaviour. Reading a call site tells you nothing about what it creates. I want every one of these call sites to say plainly what it builds, with on-screen behaviour, recomposition and caching left exactly as they are, so the screens can be maintained and reviewed safely.

Right now each composable in this class builds its callbacks through shared helper classes with unclear names. A number passed alongside the real arguments seems to pick which behaviour runs. For example, the dialog dismiss handler is J4.e_2(isShowDialog, 7) in one function and J4.e_2(isShowDialog, 0) in another. The restart callbacks stored in scope.d go through M4.c_2, i5.b_2, A.s_2, J4.c_2, G4.d_2, D4.c_2 and G4.k_2. The subscription pager count comes from J4.d_2(0), the plan price text from G4.j_2(plan, 0), and the subscription card click from G4.b_2(onClick, 3). Nothing at these sites tells a reader what the object does.

I plan to replace each one with a type named for its role. DismissDialog covers the dismiss handler, and SubscriptionDialogBody and MediaGalleryLambda cover the dialog content. The ad banner gets BannerViewFactory and AdUnitContentRestart. The subscription pieces get SubscriptionPageCount, PlanPriceText, SubscriptionCardClick, SubscriptionCardRestart and ShowSubscriptionDialogRestart, and the canvas gets DrawCanvasRestart. Where a class has one clear job, I drop the selector integer. Where the class still serves several call sites, I keep it: ComposableRestart keeps 1 and 2, UiEventLambda keeps 4, MultiActionCallback keeps 4, DelegatingLambda keeps 3, SubscriptionButtonContent and HomeContentLambda keep 1, and ScreenContentLambda keeps 0. I could rename every helper class and leave all the integers in place, but that leaves readers decoding numbers. I could also make every dispatcher a single-purpose class in one step, but that is much wider than needed. The mixed approach makes the clearest wins now.

The riskiest point is the two dismiss sites. They currently pass different tags, 7 and 0, and both will become the same DismissDialog. Before merging them I need to confirm that both branches of J4.e_2 do the same thing with isShowDialog, probably setting it to false. If they differ, I need two types instead of one. The same check applies wherever I drop a tag: A.s_2 with 6, G4.d_2 with 1, G4.b_2 with 3, and J4.d_2 and G4.j_2 with 0. Each new type must keep the exact branch that tag selected.

The new types also have to fit the casts and slots the code already relies on. The cached dismiss and click objects are cast to Ma.a_2, and the language content is cast to Ma.k_2, so the replacements must implement those same interfaces. Whatever goes into scope.d must match the restart callback's expected function shape and pass the same changed and defaults values through. I am not changing the composer group keys (127228627, 1568326492, -393286270, -1200867533), the flag arguments such as 384 and 2, or the slot invalidation conditions. The composable Q4.b_2.a reference becomes app.language.ComposableCache.contentLambda, and that must point at the same instance.

This work spans more than one file. The new classes have to exist in their packages (app.gallery.dialog, app.compose, app.home, app.media.card, app.language). Any other callers of the old helpers need checking, which I still have to look into. Alongside this, the language list item is moving from the e5 colour and typography references to named theme values, AppColors and AppTypography, in the same spirit.

Tests should confirm that behaviour is unchanged. Showing and dismissing the message dialog and the subscription dialog should flip the state the same way as before. The subscription pager should report the same page count. The plan card should show the same price text and fire onClick once per tap. Forcing recomposition of each composable should re-invoke it with the same arguments through the restart callback. The ad banner should still receive its adUnitId, type and loaded values.